The code generator and the parser it produces are hard to read because of meaningless names. In the XML tag generator, several writer methods take a parameter called "string", so a reader cannot tell it is the indentation prefix for the emitted Java. The parser source it sits beside uses names like arg1 and arg2, and has redundant statements and extra parentheses. I want clearer names and tidier parser code, with the generated output and parsing behaviour exactly as they are today.

In the XML tag generator, writeSubXmlTagCounter, writeFillSubTreeMethod, writeDisposeSubTreeMethod and writeAddChildMethod each take a FileWriter and a String called "string". Only writeAddChildMethod reads it: it writes it before the method signature and appends a tab to build the body indentation. The other three start from a fixed "\t" and never touch the parameter. So the name hides what the value is for, which is the indentation prefix. Renaming it to indent in all four keeps the signatures consistent and states the intent. I am not changing how the three unused ones indent; whether they should honour the parameter probably needs its own look.

The parser source that goes with this gets the same treatment. In the sequence-list loop, nbChildren is declared as 1, then immediately reset to 0 and incremented after the first push. That reset and increment cancel out, so I drop them and push val directly. The extra parentheses around pushItem arguments also go. In the separated-term branch, arg1 and arg2 become name and code, matching what scanner.getIdentifier() and parseCode() return and how SeparatedTerm is built. I should check whether any template emits these names, so a regenerated parser stays in line.

A purely local rename is the smallest safe step. Neither file changes behaviour. The test that matters is that generated sources stay byte-for-byte the same, and that parsing a grammar with several alternatives still yields the same child count and tree.